The novel download helper still calls helpers that have been moved or renamed during the reader/download package reorganisation. These are the fast-click guard, the book-status fetch used to preload a pirated book's catalog, and the "currently downloading book" field on DownloadDataManager. The helper needs to use the current APIs so that it builds, while keeping its existing behaviour: chapter preloading, the 500 ms tap debounce, and allowing only one book to download at a time.

Right now the download helper does three things through APIs that no longer fit the reorganised code. The preload path uses a parsedId check and a downloading flag: when parsedId is non-negative and nothing is downloading, it sets downloading to true and calls BookStatusFetcher.fetch with a ChapterPreloadTask. The ChapterPreloadTask resets the flag in both onResult and onError. The download entry point ignores taps via ClickUtils.isFastClick(500L). It also refuses to start a second book by comparing gid against DownloadDataManager.downloadingGid, case-insensitively. Across the project, imports are being moved, mostly into the app.* and reader.* packages. In this file, the fast-click check now belongs to BroadcastSender and the downloading id is DownloadDataManager.currentId. For the preload I want BookStatusFetcher.preloadPiratedCatalog, which says what this call is actually for, rather than the generic fetch.

I'm keeping the edit strictly mechanical. The flag handling, the 500 ms threshold, the network check and the toast all stay as they are; only the call and field targets change. I still need to confirm that preloadPiratedCatalog accepts the same (id, callback) pair and calls back on both success and error, because otherwise downloading would stay true forever. I also need to check that currentId is null or empty when idle, as downloadingGid was, so that TextUtils.isEmpty still works as the gate. A test should cover three things: a second tap within 500 ms is ignored, a different gid while another download is running shows the toast, and the same gid (any case) is let through.